In toHalfWidth in SingleAdView, the character array is named emp, which says nothing about what it holds. Across the SDK, names like this make code harder to read. Give it a descriptive name without changing what the method does to any input.

Right now toHalfWidth turns the input into a char array called emp and walks it. It maps the ideographic space (12288) to an ASCII space (32). It shifts any character strictly between 65280 and 65375 down by 65248 to get its half-width form. Then it builds a new String from the array. The logic is fine. The only problem is the opaque name emp, which looks like shorthand for something unrelated. I'm renaming it to chars because it is simply the input's characters, and that fits the wider cleanup that is giving parameters and locals descriptive names elsewhere.

I'm not rewriting the loop with named constants or a StringBuilder. That would widen the change past a pure rename and make it harder to check for equal behaviour. The rename is local to the method, so no callers need a look. A test should check that a full-width space becomes " ", that full-width letters and digits map to ASCII, and that the bounds stay exclusive: 65280 and 65375 pass through unchanged.